The game canvas uses field names that hide what the fields hold. The array of disks on each pole is called towerCounts, the best-result table is called prize, and the flag that shows or hides disk numbers is called soundOn. The fields should be renamed to say what they mean, and the tests that read these fields must follow, so the code and its tests are easier to understand.

In the canvas, towerCounts is a 3 by 12 array that holds the disks on each pole, alongside poleSizes. prize holds the best move count and time for each disk count. soundOn is toggled by the hash key and the right soft key, but it controls whether disk numbers are drawn, not sound. menuIndex holds the chosen number of disks, and loopCount holds the disk count that a loaded game restores. I am renaming these to poleDisks, bestResults, numbersShown, chosenDisks and diskCount, and also tidying midlet, gameLoaded and the text-drawing fields. Renaming the fields directly is better than adding accessors, because the tests already read the fields directly.

The rules tests touch towerCounts and prize. They must switch to poleDisks and bestResults while keeping every asserted value. That includes the -1 in poleDisks[1][1], and the record check that moves stay 5 while time takes the new secondsElapsed, then that the stored record reads 7 followed by bestResults[0][1]. Nothing here changes behaviour. The tests should still pass unchanged apart from the names, which shows the rename is complete. Any leftover use of the old names in the canvas or other classes still needs a look, because a missed one would fail to compile.